The session's timer-start method is named `startTimerAction`, which is clumsy and reads like an internal callback rather than a lifecycle step. I want it renamed to a plain `start` on the session, with the view's two callers (view construction and the replay button) updated to match, and behaviour left unchanged.

Right now the view calls `activity.session.startTimerAction()` in its constructor, so the session timer begins before the first round. It calls the same thing through `l.view.get_jumpy_bird().session` when the replay button is touched, as the first step of restoring the starting layout. After that the retry path resets the bird's position, `jumpSpeed` and `velocity`. The name `startTimerAction` is awkward next to a simple lifecycle verb, so I'm renaming the session's method to `start()`. The method body and the order of the calls in the view stay as they are.

The real rename happens in the session class, in a file I'm not editing here. Any other callers of `startTimerAction`, elsewhere in the project, probably need the same update, and I still have to search for them. A test should confirm two things: the timer starts when the view is built, and it restarts when replay is pressed, the same as before.